The RF-code callbacks in the RF button fragment name their list parameter `abstract_rfCodes`. That name is confusing: nothing about the list is abstract, and it reads like a leftover. Give it a plain, descriptive name so the listener code is easier to read, with no change in behaviour.

In `onRFCodes` and `onRemoveMultiple`, the listener gets an `ArrayList<Device.RFCode>` called `abstract_rfCodes`. On the UI thread it clears the fragment's own `rfCodes` list and copies the argument into it. The comment explains why: the argument is the object's own cached list, so the fragment copies it instead of keeping the reference. `onRFCodes` also notifies the adapter and stops the swipe-refresh spinner. `onRemoveMultiple` only notifies the adapter. The `abstract_` prefix is unclear and says nothing useful, so I'm renaming the parameter to `codes` in both methods. `rfCodes` is already the field's name, so a shorter distinct name avoids mixing the two up.

This is a local rename only. The clear-then-addAll copy, the `getActivity()!=null` guard and the `runOnUiThread` use all stay as they are. Parameter names are not part of Java override signatures, so the interface declaration can keep its own names. I'd still check it for the same odd prefix. No behaviour changes, so existing tests should pass unchanged.